Two methods in the product info screen that render a single variant call their variant parameter `val`. The name says nothing about what it holds, and these methods read many variant properties: call-to-order status, segment sale price visibility, availability message, code, manufacturer code, cashback and UPC. That makes the code harder to scan and review. The parameter should have a descriptive name in both places. Nothing should change at runtime: the price layout, savings colours, availability display and the code/MPN/UPC text must look and behave exactly as they do now.

Right now `showForSingle` takes a `final Variant val` and uses it to decide several things. It checks `isCallToOrder()` to centre the price container and hide the divider. It passes the variant to `updateVariantInfo` and `updateVariantDeals`. It checks `isSegmentSalePriceHidden()` to pick the small price size and a red save line. It reads `getAvailabilityMessage()` to choose between the message container and the check-availability control. `updateVariantInfo` takes its own `Variant val` and builds the code, MPN and UPC text. The name `val` is the only problem. It reads like a generic value rather than a product variant, and it is used throughout both methods.

I am only renaming the parameter in these two methods and updating every use inside their bodies. I leave the method names and signature types alone, so callers need no changes. I am not renaming `updateVariantDeals`'s parameter or anything outside these two methods. That keeps the change small. I am also leaving logic alone even where it reads awkwardly. The tablet UPC condition repeats `!getProgressActivity().isPhone()` inside its own negation. It still matches the comment: tablets keep UPC on the MPN line unless cashback is above 0.009, and phones always get a new line. Rewriting that expression belongs in a separate change, where its behaviour can be checked on its own.

The one risk with a rename is shadowing. Before settling on the new name, I need to confirm that neither method declares a local with that name. I also need to check whether the class has a field with that name that either body is meant to read. If such a field exists, the new parameter would silently hide it. The `final` modifier on `showForSingle`'s parameter stays. It probably matters if the parameter is captured by an anonymous class or lambda further down the method, so I should check that any such capture still compiles against the new name.

Behaviour must stay identical, so existing tests should pass without edits. If coverage is thin, the useful checks are on the visible output of `updateVariantInfo`. A tablet variant with cashback 0.50 should put UPC on a new line. A tablet variant with null or zero cashback should keep it on the MPN line after three spaces. A phone should always use a new line. A call-to-order variant should get centred price gravity, and an empty availability message should show the check-availability control.